The sort-news view holder calls its reactive streams through opaque short names: an observer class imported as g.a.a0.c_2 and stream methods g and a. This is unlike the standard RxJava 2 API the project is moving to elsewhere. It should read and compile against the plain io.reactivex API, and show news and content exactly as it does today.

Right now loadNewsPage and the content load both take an observable from PortalRepository and apply RxSchedulers.applySchedulers() through a method named g. They then subscribe through a method named a, with an anonymous c_2 observer that overrides onNext. The short names are unclear, and other classes are being moved to compose, subscribe and subscribeWith with io.reactivex.observers.DisposableObserver. This class has to follow so it builds against the same API. From the call sites, g is probably compose and a is probably the void subscribe(Observer). DisposableObserver takes the place of the c_2 type. The import changes to match.

I keep subscribe rather than subscribeWith here, because the return value isn't stored anywhere, just as a wasn't. The onNext bodies and the other overrides stay as they are. A check should confirm that the news list still shows from the cache after the fresh page loads, and that the content callback still fires. Whether these subscriptions should be disposed when the holder is recycled is a separate question that this change doesn't address.